On the courier's to-deliver screen, the address field shows the distance to the customer ("距您…"), and the consignee's street address appears nowhere. Couriers need both: the delivery address in its own field and the distance shown next to it. The embedded map also needs to follow the screen's lifecycle.

When the order detail loads successfully, the callback in ToDeliveryFragment works out a distance string. It picks meters or a larger unit depending on how far away the point is. Then it writes that string into addressText, so the address view ends up holding the distance. The address itself is never set. The fix is to give the distance its own view, distanceText, which is probably bound to a new tv_distance in the layout. The layout and the view binding still need a check. addressText then gets orderInfo.getConsigneeAddress(). I could build one combined string in addressText instead, but separate fields are easier to lay out and to check in tests.

Next, I look at the MapView this fragment hosts. It is not being driven through onResume, onPause and onDestroy. I am forwarding all three, and in onDestroy I call mapView.onDestroy() before super, so the map is torn down before the fragment's own onDestroy runs.

The test needs to pin down two things. tv_address must show the consignee address, for example "人民路66号". tv_distance must match the pattern "距您\d+(m|公里)".